The Robolectric test classes, MoreTest among them, each repeat the same setup steps inline. They write the signed-in account prefs by hand, click a drawer row and wait for its fragment, and fish the latest AlertDialog out of ShadowDialog to press its positive button. Every copy is slightly different, so a change in how sign-in or the drawer works means editing many files. I want these shared steps to live once in the test host, with MoreTest and its sibling tests using them. Test behaviour and assertions should stay as they are.

MoreTest's setUp builds the account SharedPreferences under AppConfig.ACCOUNT_KEY. It sets isGuest false, puts the uid and a fresh server.newSession(me) as api_session_id, and commits. The more() helper launches Activity_Drawer, finds the drawer ListView and performs an item click on row 8. It then idles the main looper for 400 ms and returns the view of whatever fragment sits in content_frame. logOutAndLogInAgain casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the looper. PhotosTest and ChatTest carry near-copies of the same code, and PhotosTest has its own toast and offline helpers too.

The cause is plain duplication, so the fix is to move these steps into AppHost, which the tests already use for backend() and launch(). AppHost.signIn(uid) writes the same three keys and returns the prefs, so MoreTest can keep its prefs field for later assertions such as the one on api_session_id and uid. AppHost.openRow(drawer, row) does the click and the wait, and returns the fragment; more() takes its view. AppHost.confirm() stands in for the dialog cast and button press. A shared base class would also remove the copies, but these tests already depend on AppHost's static helpers, so adding to that is simpler. Once these calls move, ListView and AppConfig are no longer needed in this file.

I have to keep the behaviour exact. signIn must not add HAS_LAUNCHED_PREF, because ChatTest sets that itself. openRow must keep the 400 ms idle so the fragment transaction lands. confirm must still idle the looper, so that nextStarted sees Activity_Login. AppHost now holds per-sandbox state, the server and saved network info, so backend() should set the api URL property on every call, not just the first. The existing assertions in MoreTest should pass unchanged. That is the check that nothing in the helpers drifted.